Several Robolectric test classes each force the plain Android Application instead of the project's shared test setup, so tests don't all run under the same application. MetricsEventTest is one of them. Every test should run under one project-wide default, so that tests needing the app session, provider or services behave consistently.

MetricsEventTest runs with RobolectricTestRunner and a class-level @Config(application = Application.class). That override swaps in the bare framework Application for this class alone. The test only checks how RequestTiming becomes a MetricsEvent: sizes carry through, and a timing never marked done reports a failure. It does not appear to need a particular application. The override was probably there to keep the real app class from starting up under Robolectric. Now that the other tests are moving to a shared test setup (TestApp.session(), AppStandIn), a per-class override just makes this class the odd one out.

I'm dropping the annotation along with the now-unused imports of Application and Config, as in DayListTest, GalleryImageItemTest and LoginActivitySignInTest. I'm not pointing each class at a test app through its own @Config, because that repeats the same setting everywhere. Where the project-wide default comes from still needs a look, and whatever the default application does at startup must not break this context-free test. The existing assertions stay as they are. They should pass unchanged when the whole suite runs under the shared default.